The helper that fetches a URL is named DIV_POST, but it actually sends a GET request. The same misleading name appears in InfoPage, MainOld, HourlyPage and DailyPage. Readers assume these pages post data when they only read it. The name should say what the request does.

In each of these activities, DIV_POST takes a URL and issues an HttpGet, at least in MainOld, HourlyPage and DailyPage, and InfoPage probably does the same. It returns the body only on status 200 and null otherwise. The AsyncTask's doInBackground calls it with myPost[0], or urls[0] in some pages. The name and the parameter name myPost both suggest POST semantics that do not exist. I could change the method to really POST, but that would change how every page talks to the server. The fix is a pure rename to DIV_GET, plus renaming the varargs to urls.

The signature, the checked exceptions and the null-on-non-200 contract stay the same, so the callers' catch blocks and onPostExecute handling are untouched. All four classes define their own copy, so each definition and its one call site in doInBackground must change together. I still need to grep the project for any remaining DIV_POST references. No behaviour changes, so a successful compile, plus each page still loading its data, is enough to pin this down.